ToastCompat has a public static helper called `b(Context, int)` that builds a success toast from a string resource. Many screens call it, and the name says nothing about what it does. It should get a descriptive name so call sites are readable, with toast behaviour unchanged.

Today `b(context, resId)` resolves the resource with `context.getText(resId)` and passes it to `e` with `success` set to true. In other words, it is the "success text" shortcut. `f(context, resId)` and `makeText(context, resId)` just forward to it. Callers include the delete and sort consumers, the edit result fragment, the cover change flow and the ringtone and click actions. At those call sites, `ToastCompat.b(...).i()` reads as noise. I am renaming the method to `makeSuccessText`, which matches the existing `makeText` family.

I could instead point every caller at `makeText(context, resId)`, which already does the same thing. But that name hides the fixed success flag, so a separate explicit name is clearer. `f` and `makeText` keep delegating, now to the renamed method, so their results stay identical.

Every Kotlin caller has to switch to the new name. Any other references to `b` across the project still need a search. While doing this, `StartCoverChange` passes `err_edit_cover` through the success helper; that call site deserves a separate look. A test should check that `makeSuccessText`, `f` and `makeText(context, resId)` all produce the same toast as `e(context, true, text)`.